The file manager does not keep the system media store in step with what it does to files. Deleting a picture, song or video leaves its entry behind. Moving or renaming one leaves the entry pointing at the old path. A newly created or copied media file is never indexed. Gallery and music apps then show ghost entries, broken paths or miss new files entirely. The media store should follow deletes, moves and renames, and it should pick up new files right away.

Right now the media helpers in MediaFileUtils are empty stubs. Both deleteMediaFile overloads, updateMediaFilePath, updateNewMediaFile and the two MediaScannerConnectionClient callbacks have no bodies, so callers believe they are notifying the media store when nothing happens. The class already has getMediaContentUri and getOriginalMimeType, which look up the content row for a path and mime type. I can build on those rather than query MediaStore directly.

For deletion, the File overload resolves the original mime type and forwards to the path-based overload. That overload looks up the row's Uri and deletes it through the ContentResolver, and does nothing if no row is found. For moves, I update the DATA column of the existing row to the new path. This keeps the row's id and metadata, which a delete and rescan would lose. The old updateMediaFilePath signature (path, oldPath, newPath) carried no mime type and an unclear extra path, so I am changing it to (oldPath, newPath, mimeType). Every caller probably needs adjusting, and I still need to check them. New files have no row yet, so they have to go through the scanner. Each call creates its own client instance that holds the connection and the file. It scans the file on connect and disconnects in onScanCompleted. Making it static would break concurrent calls.

Edge cases: a null Uri from the lookup must be a no-op, because plenty of files are not media. In tests I would pin down that deleting a known media file removes its row, that renaming one updates DATA to the new path, and that unknown files cause no resolver call.